The password-recovery activity is hard to follow. The two int fields that track which recovery mode (phone or SN) is on screen are named `phoneTemp` and `snTemp`, which says nothing about what a value of 0 or 1 means. The back-key handler also reads a static key-code constant through the `event` instance, which compilers and linters flag. I want both cleaned up with no change in behaviour, so the next person can safely change the tab switching.

Two int flags drive the tab switching. They both start at 0. Tapping `button_phone_password` only does something when `phoneTemp==1`. It then resets both flags to 0 and shows the phone image. Tapping `button_sn_password` only does something when `snTemp==0`. It then sets both flags to 1 and shows the SN image. So `phoneTemp` being 1 means the phone view is hidden, and `snTemp` being 1 means the SN view is shown. I plan to rename them `phoneHidden` and `snShown` so each name states what a 1 means. The existing checks then read correctly, with no inverted logic to puzzle over.

The two flags always change together, so one boolean would be enough. Collapsing them would rewrite both branches and the conditions, though. That turns a readability pass into a change in logic, so I keep two ints and rename them only. In `onKeyDown`, `event.KEYCODE_BACK` reaches a static constant through an instance. I switch it to `KeyEvent.KEYCODE_BACK`, which resolves to the same value, so the back-to-`LoginActivity` behaviour stays the same. The Chinese comments next to the assignments can stay as they are.

Both fields are private, but I still need to check the rest of the file for any other reads of `phoneTemp` or `snTemp` and rename them too, otherwise it won't compile. A check should confirm that tapping the button of the mode already on screen does nothing. It should also confirm that tapping the other button switches both the image and the fragment, and that the back key still opens the login screen.